The main screen fragment is hard to read because of misspelled and meaningless names. A public callback property is spelled "quizCalback". The Lottie reminder flag is "isLastLotti". The delivery-settings click handler is "piegonBtnClick". There is a local called "bannerStartTUme", and a parameter called "versCount". Several locals have opaque names such as "hy" and "crll". The jumpContent parameters (title, count, curr) don't say that they are a book, chapter and verse. I want these names corrected so the code says what it means. Every caller must keep working, and runtime behaviour must not change.

This fragment works, but its names get in the way of reading it. The property assigned in onAttach, where the host is cast to MainActivity, is called quizCalback. The flag that marks the delivery-box Lottie reminder as shown is isLastLotti. The handler run from the settings button is piegonBtnClick. Inside startDeliveryBox the DeliveryBoxItem is held in a variable called hy. The early-return check that decides the pager is already hidden and the scroll content has no bottom margin left is stored in crll. In the tutorial-banner logic, the saved start time read from TUTORIAL_BANNER_BOX_NO_CLICK_TIME is bannerStartTUme. None of these names describe what they hold, and some are plain typos.

The plan is a pure rename with no change in logic. The new names are quizCallback, isLastLottie, pigeonBtnClick, item, alreadyHidden, bannerStartTime and verseCount. For jumpContent I rename the parameters to book, chapter and verse. The function only forwards them to mPrimaryContentSub.jumpContent, so the names should show what is being jumped to. I should confirm that the receiving side treats them that way, probably by looking at its signature. For alreadyHidden, the comment right above the check already describes the state, so the name simply matches the comment.

I could also rewrite the surrounding code, for example using a `when` on type in startDeliveryBox in place of the if/else chain. I could also fold the 24-hour constant into a named value. I am choosing not to. Those edits would mix behaviour-adjacent restructuring into something reviewers should be able to check as a rename. The condition stays exactly as it is: the elapsed time greater than 1000 * 60 * 60 * 24 hides the banner. The comparison in setVisibleGap1Verse also stays the same: a negative verseOffset and a count equal to 1.

The public and internal members are where the rename reaches other files. isLastLottie is written in DeliveryBoxCollector and read in DeliveryBoxClickCollector, so both files need updating. pigeonBtnClick is called from ActionBar's buttonSetting listener, just before praySettingContract is launched. quizCallback is a public var, so I need to search the project for any reader of quizCalback, since something may call into the quiz through it. jumpContent keeps its name and parameter types, so positional callers are unaffected. I should still check for named-argument calls, which would break. setVisibleGap1Verse is internal, and the same named-argument check applies there. Kotlin callers break at compile time if I miss one, so a clean build is the main guard. I should also grep for any reflection or string use of these names.

There are two edge cases. First, the comment inside the Lottie branch says the value 1 is never cleared there. That stays true, because I am only renaming the flag the branch sets, and the click collector still hides the animation and stores 2. Second, renaming the class-level flag must not accidentally capture some other local of the same name. None appears in the fragment.

There is no new behaviour to test. What a check should pin down is that nothing moves. The delivery-box click should still open PrayActivity or MemoDeliveryActivity with category_code or type, isDelivery and from_box. The banner should still hide after 24 hours. The Lottie reminder should still be hidden on the next tap. The settings button should still dismiss the tooltip and open the settings contract. Existing tests of these flows, if there are any, should pass unchanged apart from the renamed references.